Today, tapping "create account" on the welcome screen goes straight to the sign-up form. A new user is never asked to set up a first group, and nothing guides them toward taking a first photo. We want new accounts to begin an onboarding. It should ask for a first group with a name and at least one address. It then continues to sign-up. After that, My Moments should show a hint that the user is registered, and the onboarding ends when the first photo is taken. The group the user typed must reach the server once the account exists. The sign-up test should cover this whole journey.

Right now the welcome screen's "create account" handler builds an Intent for LoginActivity and starts it after a short delay. The test helper submitSignUp mirrors that path. It launches the welcome screen, clicks createaccount, follows LoginActivity, and fills in the first name. newUserSignsUpAndLandsOnMyMoments then only checks that the user is logged in, that the stored user-login matches, and that the login screen finishes. No part of the onboarding is exercised, because nothing starts it.

The need is to drive the onboarding through the real screens. In WelcomeActivity, the create-account click should set the OnboardingEngine singleton's mState to CREATE_FIRST_GROUP and mIsOnboarding to true, then open ListOnboarding instead of LoginActivity. MainActivity has to forward onResume and onPause to the engine so it can show the next hint after sign-up. I'd rather put the flow in the real entry point than add a test-only shortcut, so that the test follows what a user actually sees.

In the test, submitSignUp now runs through the onboarding first. It types "Climbing" as the list name and "lena@example.net" into the recipients field. It appends a comma so the field turns the typed address into a recipient, runs the UI thread, and presses the right button. Only then does it follow LoginActivity. I still need to confirm that the comma is what commits the address in ToggleEditText-style fields. The other tests that use submitSignUp now pass through the onboarding too, which should be harmless.

For the assertions, the engine's state should reach NICE_SHOT after landing on My Moments, and I wait for it because the hint is driven by resume. The group is probably created on the server only once the user exists, so it arrives asynchronously. I'll add a helper, firstGroupMember, that fetches People through RestGetPeople. It returns the e-mail of the single member of the named list, or null, and rethrows any failure as an AssertionError. Then I wait until it returns lena@example.net. Requiring exactly one individual pins down that only the typed address went up. Finally I'll take a photo: add a back camera, click camerabtn and imageButton, follow CameraActivity, press recordbtn, and assert that mIsOnboarding is now false.

Supporting changes go in AppHost. It has to clear OnboardingEngine's sSingleton between tests, or state would leak from one test into the next. It also has to bind LocationService, which the camera path probably needs. And it needs an addBackCamera helper that registers a camera info and a QUALITY_LOW camcorder profile with Robolectric's shadows so the camera screen can start.